The axis-drawing code in UpperPanel (and the same code in LowerPanel) spells out java.lang.Math.abs every time it works out the midpoint tick and label for each axis. The fully qualified name makes these long, already wrapped expressions harder to read and to keep consistent. Using the plain Math name would make them shorter. The drawn axes, tick marks and labels must not change at all. This is a readability cleanup only, done the same way in both panels.

The paint code in UpperPanel draws the two axes. It then places a hash mark and a numeric label at the midpoint of each range. It computes that midpoint as ymin + abs((ymax - ymin) / 2), and the same for x. It passes the result through sc.yCoord or sc.xCoord, or formats it with nf. Every use writes java.lang.Math.abs in full. That expression shows up several times per axis, so the lines are long, and their wrapping splits the expression in awkward places.

Everything in java.lang is imported implicitly, so Math.abs means the same thing. I plan to replace the qualified name with the short one and make no other change. One point still needs checking: whether UpperPanel or LowerPanel declares, imports or inherits anything else named Math, because that would make the short name mean a different class. If nothing like that turns up, the change has no effect on behaviour.

I will keep the arithmetic as it is. That includes the abs around (ymax - ymin) / 2, even though the value is probably never negative when ymax > ymin. Pulling the midpoint out into a local variable would shorten the lines even more, but it is a bigger refactor. It also does not match the narrow goal of writing less, and I want the two panels to stay easy to diff against each other.

LowerPanel has the same pattern, so I will change it the same way. There is no logic to test. The real check is that both files still compile and that the panels draw the same ticks and labels as before. A rendering comparison at fixed bounds would show this if anyone wants it confirmed.